Null-safe equality checks across the codebase go through an unclearly named helper, `nn2`. Depending on the call site it is invoked as `b`, `areEqual` or `valueOf`. Readers can't tell what these calls do. Equality comparisons should read plainly and consistently as the standard null-safe equals, with identical behaviour.

In the activity update task, the feed filter compares `pageActivity.currentFilter` to "photos" and to "videos" through `nn2.b`. The match decides whether only posts passing `PageDetailActivity.hasPhoto` or `hasVideo` get appended, while `mergedBundle` keeps every post either way. The same helper appears elsewhere under other method names (`areEqual`, `valueOf`). That inconsistency probably reflects a single null-safe equals exposed under several aliases. Since `currentFilter` may be null, a plain `.equals` on it is risky. Flipping to "photos".equals(...) would work here, but it wouldn't fit the object-to-object comparisons in equals methods elsewhere.

So I'll call `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified at every site. It handles null on either side, and qualifying it avoids touching imports. I still need to confirm that all `nn2` aliases really have null-safe equals semantics before swapping them. A test should check that a null filter appends all new posts, that "photos" and "videos" keep only matching posts, and that `pageData` still holds the full merged bundle.